In the follow list, a failed request or missing network leaves the screen in a broken state. The refresh spinner can keep spinning, load-more stays stuck, and with no network the whole list is replaced by the error view even when items are already loaded. Errors should keep existing content visible and leave the list usable for a retry.

Right now, when there is no network, the fetch method stops the refresh and completes load-more, but it always calls stateView.setViewState(1). That shows the error state even if the adapter already holds items. The fix is to check adapter.getItemCount() > 0 and fall back to state 0 in that case, the same rule the error callback already uses. The throwable handler sets the state view correctly, but it never stops swipeRefresh. On a paging request it also leaves the adapter in its loading state and leaves page already advanced, so the next scroll would skip a page.

In the error callback I'll call swipeRefresh.setRefreshing(false) for every failure. When !isRefresh, I'll roll back with page-- and call adapter.loadMoreFail() so the footer offers a retry rather than a silent "complete". For refreshes, page is probably reset elsewhere, so I won't touch it. That assumes page is incremented before the request, which I should confirm. A test should cover three things: offline with existing items shows state 0; a load-more failure restores page and marks load-more failed; and any failure stops the spinner.